The hot-rank overlay view imports lazy, collection and text helpers from packages with unclear names, such as lazy.Lazy, collection.WithdrawComboUtil and text.StringUtils. Other overlay views in the module are moving to the real Kotlin standard library classes, so these references probably do not resolve against the Kotlin runtime the project links. The view should compile against the standard Kotlin library classes and keep its behaviour: safe lookup of the clicked item, replacing the list on each render, and the same load-more decisions.

Right now HotRankOverlayView pulls Lazy and LazyKt from a lazy package, getOrNull and toMutableList from WithdrawComboUtil in a collection package, and isBlank from StringUtils in a text package. These names do not match any Kotlin runtime class I know of. The related views, including the stranger-message, audience and contribution-rank overlays, are being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Lazy in this same pass, so I want this file to follow the same pattern rather than keep its own helper.

The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and to change the call sites to match. I also considered replacing the helpers with plain Java, for example a bounds check in place of getOrNull. I decided against that because the sibling views use the Kotlin facades and the signatures line up directly: CollectionsKt.getOrNull(list, index) and StringsKt.isBlank(CharSequence). The click handler must keep returning null for a position outside the adapter data, so a click that races a list update does nothing.

The other calls need care too. toMutableList still has to hand the adapter a fresh copy. In render, the load-more branch order stays the same: loading-more first, then a failure only when the error message is non-blank and items exist, then has-more. StringsKt.isBlank probably throws on a null argument where the old helper may have tolerated one, so I need to check whether getErrorMsg can return null. Tests should cover an out-of-range click, a blank versus non-blank error with a non-empty list, and an empty list showing status 1.